Our Robolectric UI tests sign a user in through two different helpers. The payment, order, product and home tests use one helper from the cat test support, while the wallet tests (balance, VIP) carry their own helpers for signing in, opening a route and grabbing the next started intent. Each copy can drift from the others, and a new test author has to guess which one to use. We want a single shared way to sign in, route, launch and check started activities, used the same way by every screen test, so behaviour stays consistent and there is one place to fix.

Right now this pay test imports `signInAs` from `CatTestSupport` and calls it with `PAYER_MOBILE` at the start of the four flows: balance payment, wrong pay password, Alipay and the VIP purchase. `waitUntil` already comes from `AppTestSupport`. The wallet tests do something parallel through `WalletTestSupport`, with their own `signIn`, `open`, `nextIntent` and `started`. So there are two sign-in paths and two ways to launch a screen. They probably do close to the same thing, but nothing forces them to stay in step.

I'll make `AppTestSupport.signIn` the one sign-in helper, since `AppTestSupport` already holds the shared server start and `waitUntil`. Routing, launching and intent capture go through the `CatTestSupport` helpers (`launch`, `route`, `startedIntent`, `assertStarts`), which the cat-side tests already use. I could instead promote `WalletTestSupport`'s set of helpers. But the cat helpers cover more tests and are already generic: `launch` takes a route or an intent and returns the typed activity. Keeping them means fewer call sites move.

In this file the change is mechanical. I swap the import and rename the four calls. The arguments, assertions and `openPay` stay as they are. The other users have to move with it. ConfirmOrderActTest and GroupProductDetailActTest call it in `setUp`, and NewYearActivityActTest calls it in one test. The VIP and balance tests drop the wallet copies of `open`, `nextIntent`, `started` and `signIn`, and take `launch(route(...))`, `startedIntent()` and `assertStarts` instead. After that, the `signInAs` helper in `CatTestSupport` and the duplicated wallet helpers probably have no callers left. I still need to check that before deleting them.

The behaviour to keep is that `signIn(PAYER_MOBILE)` leaves the app in the state these tests expect. The balance test should still read "余额（500.0元）", and the wrong-password test should still see the "支付密码错误" toast. Whether the merged sign-in sets up exactly what the old `signInAs` did (token, stored user, anything else) is the point that needs a careful look. The existing assertions in all the moved tests are what will pin that down. No new test is needed beyond those suites passing unchanged.